Skin checks in InputSourceSettingsActivity compare skinValue against the bare number 7. Nothing in the code says which skin that is, and the comments only repeat "skin 7". The same kind of magic skin numbers appear across login, personal info, age and registration screens. The checks should read by skin name, so that maintainers can tell which product each branch targets and don't mistype a number. Behaviour must stay exactly as it is.

InputSourceSettingsActivity checks skinValue in two places, always against the literal 7. In the first, any skin other than 7 gets MATCH_PARENT layout params with a 7dp top margin. In the second, getSourceData returns the inputSource_s3000 array for skin 7 whatever the index, and otherwise switches on the index. The resource name inputSource_s3000 shows that skin 7 is the S3000 skin. I'll compare against the named SkinType.S3000 constant from the utile package instead of the literal. That constant is the same one the other screens use for 7: RegisterGuideActivity, PersonalInfoActivity, AgeFragment and UserLoginActivity map 7 to SkinType.S3000, 111 to MINIONS, 9 to MINIONS_V2, and so on. Using one shared set of names beats a private constant in each file, because the mapping lives in one place.

The value behind S3000 must stay 7, and skinValue must keep the same type, so the comparisons behave exactly as before. The != in the layout branch stays != and the early return in getSourceData stays as it is. Only the SkinType import is new. The comments that still say "skin 7" could use a look later. A test should check that skin 7 still gets the s3000 array for every index and no 7dp margin, and that other skins still get the margin and the index-based arrays.